Opening the chat list from a chat notification sometimes opens the wrong conversation. When I have several chats with the same person about different products, tapping a notification opens whichever of that person's chats is listed first, not the one the message was about. The notification should open the chat for that person and that product.

Once the user list loads, ChatUsersCallback walks fragment.chatUsers. It opens the first entry whose get_id().getOtherUser() equals fragment.highlightedUserId, then clears the id whether or not anything matched. A conversation here is a pair of other user and product, so matching on the user alone picks the first of possibly several chats with that person. ChatFragment only reads "receiverId" from its arguments. The product id also has to come through, and "productId" is probably what the notification handler puts in the bundle, which still needs checking.

I'll add highlightedProductId to ChatFragment, read from "productId" next to highlightedUserId, and require both to match in the loop. I call equals on the model's value, so a null highlightedProductId just never matches. That means a notification with no product opens nothing; I'll accept that rather than fall back to a user-only match, since that would bring the wrong-chat bug back. It also needs checking whether getProductId() can ever return null.

A test should load two chats with the same other user and different products, and check that only the one with the matching product opens.